The JD device-adding flow hands each step's result to small callback classes whose names carry bare numeric suffixes, such as ReconnectCallback2 or WriteDeviceIdCallback3. Nothing in those names says which manager or step they belong to. One of them, ConnectRouterApCallback2, actually handles the FIND_ROUTER_AP step and reads as if it belonged beside AddJDConnectRouterCallback. I want every step callback in this flow named after the JD flow and the step it handles, so a reader can match a callback to its step at a glance. Behaviour must not change at all.

AddJDDeviceManager drives a step machine through runStep. ENABLE_WIFI hands its result to EnableWifiCallback2, FIND_ROUTER_AP to ConnectRouterApCallback2 and CONNECT_MIDEA_AP to ConnectMideaApCallback2. The write-device-id TCP send goes to WriteDeviceIdCallback3, the findDeviceCallback field holds a FindDeviceInRouterCallback3, and the reset path reconnects to the stored router through ReconnectCallback2. Each callback calls the manager's static helpers, such as reportProgress, setStep, runStep and notifyFailure, to move the flow on or end it.

The trouble is only in the names. The numeric suffixes suggest there are sibling classes with the same base name for other flows, but they give no hint which one belongs here. Some callbacks in the same import block already follow a clear pattern: AddJDConnectRouterCallback, JDWriteWifiConfigureCallback and JDSwiftApToStaCallback. ConnectRouterApCallback2 is the worst case. It records the router's security and advances from FIND_ROUTER_AP to CONNECT_MIDEA_AP, yet its name sits right next to AddJDConnectRouterCallback, which belongs to a different step.

I could turn these into inner classes of AddJDDeviceManager, since they only talk to it through its static helpers. That would mean moving code, changing how the helpers are reached and reshuffling the file, which is far more churn than the problem calls for. Renumbering the suffixes would fix nothing. So I am giving each class an AddJD prefix plus the step it serves: AddJDEnableWifiCallback, AddJDFindRouterApCallback, AddJDConnectMideaApCallback, AddJDWriteDeviceIdCallback, AddJDFindDeviceInRouterCallback and AddJDReconnectCallback. This matches the existing AddJDConnectRouterCallback. The router-AP callback is named after the FIND_ROUTER_AP step rather than after connecting, which removes the clash. GetBaseInformationCallback and FailureNotifyCallback stay as they are.

In the manager, the imports, the findDeviceCallback initialiser and each construction site in runStep and the reset path change to the new names. The comment above the reconnect branch in reset names the callback, so it has to follow the rename or it will point at a class that no longer exists. Each callback's own class declaration and constructor change name, and nothing inside them should move. ENABLE_WIFI still advances to FIND_ROUTER_AP, CONNECT_MIDEA_AP still advances to GET_BASE_INFORMATION, and every onError still ends in notifyFailure. The reconnect callback's constructor keeps both of its arguments, the manager and the outer callback.

Because this is a rename, the main risk is a reference I miss. Other code in the project may still construct or import the old classes, for example another device manager that happens to share one, so I need to search for each old name before removing it. The unnamed package name stays as it is.

A test should pin down that the step wiring is unchanged. Starting at ENABLE_WIFI, a successful result should move through FIND_ROUTER_AP and CONNECT_MIDEA_AP to GET_BASE_INFORMATION, with progress reported at each step. An error at any of these steps should go straight to failure with no retry. Reset with a stored routerSsid should reconnect and forward to the outer callback. With routerSsid null it should report success without connecting. A clean build with no remaining references to the old names is the other check.